The dispatch runnable reaches its targets through opaque static helpers. Emoji typefaces are built with an in-house TypefaceBuilder, and the ripple-reset and keyboard-check actions call single-letter static functions named `a` on RippleHostView and TextInputServiceAndroid. The aim is to make each action read as what it does and to rely on the standard typeface builder, with behaviour unchanged.

Today the emoji font branch calls TypefaceBuilder.build(loader.context, arrayOf(r), 0) inside a traced section, then maps the buffer through LoadCallback.mapBuffer. It turns a null typeface or null buffer into an exception so the failure callback gets it. Only the typeface call changes here. I swap it for FontsContractCompat.buildTypeface(loader.context, null, arrayOf(r)), which takes a cancellation signal instead of the trailing 0, and I pass null for that signal. I still need to confirm that TypefaceBuilder added nothing FontsContractCompat lacks, such as caching or style handling. If nothing else in the project uses it, it can probably go. The null check after the call stays as it is.

For ACTION_RIPPLE_INVALIDATE and ACTION_KEYBOARD_CHECK, the static `a(target)` calls become instance calls, resetRippleState() and processInputCommands(). Those methods must exist, and be reachable from here, on RippleHostView and TextInputServiceAndroid. The old static helpers and any other callers of them need checking. A test should pin down that each action still reaches the right method on its target, and that a null typeface still ends in the failure callback.